Listing the members of a group ignores the sort column and direction the caller picks on the user data access object. Users of a group should come back ordered by that column, for example by department ascending. The same way listing every user is sortable should hold here, and a test should guard it.

The only change is a new test in the database layer test class. UserDAO already exposes setOrderByField and setOrderType, and findUsers takes a group id, but no test checks that the group lookup honours the chosen ordering. Its query may well be built apart from the plain user listing, so the sort could be dropped without anyone noticing. I set up two users whose insertion order is the reverse of their department order: "zeta" goes in first and "alpha" second. That way a result that merely follows insertion or id order fails. I link both users to a fresh group by writing USERGROUP rows over a raw connection, since I have no DAO call for membership.

The test asks for department ascending and expects exactly two users, the "sb" one first. If it fails, findUsers(int) probably needs to append the same ORDER BY clause the other finders use, and that still needs a look.